In the cart, the quantity editor (its steps and its dialog) shows each line's unit as the raw value stored on the cart line. Other parts of the cart row show a readable unit name. The editor should show that same readable unit name, so the two match and the user isn't confused about which unit they are changing.

The `editItem` builder fills a `SimpleEditItem` from the cart line. It sets `unit`, `orderUnit` and `chosenUnit` all to `data.getUnits()`. The `unit` field is probably the label the InputView and its dialog show. So the user sees the raw units value rather than the display name that the holder's `getUnitName(units, data)` helper produces. I want `unit` to go through `getUnitName`. `getUnitName` is an instance method, so `editItem` can no longer be static. The callers are inside the view holder, so making it an instance method should not break them, but I still need to check that no static context calls it.

I am leaving `orderUnit` and `chosenUnit` as the raw units. They probably serve as identifiers for requests and comparisons, where a display string would be wrong. A test should check that the dialog's unit label equals `getUnitName`'s output for a line. It should also check that the quantity update still sends the raw unit values.